The VenueAccessQrCodeViewModel_Factory declares a provider field for each of the view model's dependencies and has a get() method. However, nothing ever sets those fields. There is no way to build the factory with its providers, so the dependency graph cannot supply the venue access QR code view model. Construction should work through the usual Dagger-style entry point that takes all seven providers.

The factory already has provider fields, including loggerProvider, and a get() method that reads the providers each time it is called. The comment in get() says it caches nothing and each call produces a new instance. What the class lacks is any way to fill those fields. The generated component, or whatever wires this factory, probably expects the standard Dagger shape: a public constructor plus a static create method taking the providers in the view model's dependency order. Without them the factory cannot be instantiated with real providers.

I'll add a constructor that takes Provider<Analytics>, GetProfileImage, ImageLoader, GetUserProfileStream, FetchWalletToken, GoogleWalletPassFeatureFlag and Logger and assigns each to its field. I'll also add a static create method that simply forwards to the constructor. I'm keeping the parameter order matching the field names so callers that pass providers positionally line up. Whether that order matches what the component passes still needs a look. I won't add caching or scoping, because get() is deliberately uncached. A test should build the factory through create with stub providers, call get() twice, and check two things: each call yields a distinct view model, and each provider is queried on every call.